The tab-sync coroutine and its sibling effects are written against short, opaque type and method names such as e5.i_2, l5.e_2, c5.c_2, t_2, A_2, and methods h, l and n. This makes the navigation logic hard to read, review and debug, because nobody can tell at a glance which type is the coroutine base class, which is the continuation, and which is Unit. The code should instead use the standard Kotlin coroutine and stdlib names that developers already know. The navigation behaviour between "scan", "dialer" and the other tabs must stay exactly the same.

Right now TabSelectionSync extends e5.i_2 and implements l5.e_2. Its h method casts the first argument to t_2, builds a fresh instance through l, runs n on that copy with A_2.a, and returns A_2.a. Inside n it first calls Y4.a_2.e on the incoming result. It then reads the tabSelected flag and compares the current destination with "scan" through m5.i_2.a. If the flag is set and the current tab is "scan", it navigates to "dialer". If the flag is clear and the current tab is anything but "scan", it navigates back to "scan". None of this is wrong in behaviour. The trouble is that every type and method name hides what it really is.

From the way these names are used, the roles look clear. l5.e_2 is a two-argument function, e5.i_2 is the suspend-lambda base class taking an arity and a continuation, and c5.c_2 is the Continuation. t_2 is the CoroutineScope and A_2.a is the Unit singleton. Y4.a_2.e acts like ResultKt.throwOnFailure, and m5.i_2.a is null-safe equality, which matches Intrinsics.areEqual. So I'll replace them with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. The methods h, l and n become invoke, create and invokeSuspend. I'm choosing the real library names over adding comments next to the short ones, because comments would leave every reader translating the names anyway.

One edge case is argument order. The old l took the continuation first and the scope second, while create takes the value first and the continuation second. Both the signature and the call in invoke have to flip together, or the cast to Continuation breaks. Another is the super(2, continuation) call. It already comes first here, but in PermissionEffect the field assignments sit before super, so that ordering needs fixing there too. The comparison logic and the "recents" case must not move: a set flag on "recents" still stays put.

The same pattern appears in QrProvisionHandler, PermissionEffect and SaveExtensionEffect. They need the same renames, and the view-model fields they touch take clearer names too, such as repo, _state and MutableStateFlow. B_2, V_2, M0_2 and NavBuilderLambda keep their current names in this file. Other callers that construct these lambdas or reference the old method names probably need updating, and I still need to look through them.

A test should drive TabSelectionSync with the flag set and the current destination on "scan" and expect navigation to "dialer". It should also check the flag clear on some other tab going to "scan", and confirm that no navigation happens when the flag is set on a tab other than "scan". It should also confirm invoke returns Unit.INSTANCE.